The directory-creation helper repeats the same "Can't create directory ... Error e301." dialog in two separate branches, which makes it easy for the messages to drift apart. I want one failure message path, with the same user-visible behaviour: the dialog appears whenever the directory is missing and can't be made, or the path is a file.

The helper builds a File from the directory string. If it doesn't exist, it calls mkdir and shows the e301 dialog when that returns false. If the path exists but is not a directory, it shows the same dialog. Otherwise it sets r to true. There is a separate catch that also reports the failure. The two in-branch dialogs are identical copies, so any wording change has to be made twice, and the logic of when r ends up true is split across nested branches.

I'll make each branch only compute r: mkdir's result, or isDirectory for an existing path. Then one check after the if/else shows the dialog when r is false. The outcomes stay the same: an existing directory gives true with no dialog, a new one gives true, and a file at the path or a failed mkdir gives false with one dialog. The catch block stays as it is. A test should cover all three cases, especially that an existing plain file reports false and shows the dialog exactly once.